Two controller test classes each keep their own copy of the same reflection helper, which finds a method by name and argument count and invokes it even when it is private. The copies drift apart, and one has grown a special case. The goal is one shared helper in the common HTTP test support, so tests stop duplicating it.

Today JavascriptHybridControllersTest has a private static call that walks the target's getDeclaredMethods, matches the name and parameter count, makes the method accessible and invokes it, throwing NoSuchMethodException if nothing matches. InAppUpdateControllerTest has its own version of the same loop, plus a special case that swaps the target to the engine info when the name is getEngineFile. FakeHttp is already the shared fake request/response that both tests use, so I'm putting a public static call(target, name, args) there with exactly that loop.

JavascriptHybridControllersTest then only needs a static import. InAppUpdateControllerTest keeps a thin call(name, args) that forwards to FakeHttp.call with the controller, and I drop the getEngineFile special case by calling controller.getEngineInfo().getEngineFile directly. Matching is by count only, so overloads with the same arity resolve to whichever method reflection returns first. That is the same as today. The class comment needs updating to mention the helper. The existing tests in both classes should still pass unchanged.